The now-playing screen's broadcast receiver no longer matches the audio service. It asks the service for the track title by a method it no longer uses for this; the title should come from the service's now-playing text. The elapsed-time ticker is also wrong. It runs during preparing and two other states where it should stay still, and it pauses in the one state where it should be counting. The time display should follow playback.

The receiver switches on the player state from the service broadcast. In the Preparing case it sets the title from audioService.getCurrentTitle(), shows the pause button and calls progressTimer.start(). Two later cases also call start(), one with the play button showing and one with pause showing. The last case shown shows the play button and calls progressTimer.pause(). So the ticker counts while a track is still being prepared, which breaks the "starts from 0:00" behaviour the comment describes. Other callers in the project now read the title through getNowPlayingText() and query the service with methods such as getState() and isIdle(), so this receiver should use getNowPlayingText() as well.

I'll change the Preparing title lookup to getNowPlayingText(). In the three cases that call start(), I'll call progressTimer.stop() instead. The current-time view stays visible in those cases, so 0:00 or the frozen position still shows. In the last case I'll call start() instead of pause(). The null checks on progressTimer and timeCurrentView stay as they are. The state names of the cases I can't see from their headers still need a look, to confirm that each mapping fits its state. A test should drive each broadcast state and check that the ticker runs or stops, which buttons show, and which title appears.